The AI studio tests never cover the studio's personal page opening a template. That page runs in the web window and asks the app to show a template's detail page through the template JS API. None of our tests load it or send that command, so a break would go unnoticed: the detail page might not open, or might not show the template passed in. I want a test that loads the personal page in the web window, sends the template detail command with one template, and checks that the detail window comes to the top showing that template's title.

AiStudioTest already drives the studio end to end. It covers the home window, search, the creation capsule, and an inspiration template card that opens ASDetailWindow, where "make the same" is checked for logged-out and logged-in users. Every path into the detail page so far starts from a native card. The other way in is the personal page in the web window calling template.openTemplateDetail. That path is untested, and it is the one the class comment stops short of describing. I'll extend that comment with a sentence about the personal page so it still lists everything the class covers.

To load the real page, I take its address from ASDetailCommonUtils.getPersonalCenterUrl() rather than writing one by hand, so the test follows whatever URL the app uses. The test then opens it with the class's existing open helper. JS commands are gated by the js-sdk permission list, and with no server that list can't be fetched. So I pass the page's host, taken from the URL with Uri.parse, to JsApiPermissionManager.addTrustedHost, and remove it in a finally block so later tests keep the normal permissions. I still need to check that addTrustedHost and removeTrustedHost exist on the manager, or add them. A test-only trust hook is narrower than stubbing the whole permission download.

I'll send the command the same way WebJsApiTest does, through the UC WebView's getUCExtension().getClient().onJsCommand, with a callback name, the API name and a JSON argument. The payload gives an id and a list holding one template with that id, a title and an image with a URL, width and height. That is probably the shape the detail page reads to build its card. The title "A bird" is what the test looks for afterwards.

One catch: the detail page ignores an open that comes within a second of the previous one, and the template-card test in this class opens it too. Test order isn't fixed, so the safe choice is a Thread.sleep(1000) before sending the command. I'd rather not change that guard in product code just for a test. The wait is real time, not looper time, which is probably why sleeping works where idling the looper wouldn't. The sleep means the test method has to declare InterruptedException.

After idling the main looper, the test should check that the top child of the WindowStack is an ASDetailWindow and that a TextView with "A bird" appears inside it. That ties the JS argument to what is drawn, not just to a window having opened. The WebView is found as the UC export type, not android.webkit.WebView, because that is the type that carries the UC extension client.